Account helpers are spread across several modules: staffapp's util package, the IM module's utils, and an AccountManager in the IM kit SDK. They have overlapping but differently named methods. The goal is for every module, including LocationInfo, to use one shared account utility, so callers behave consistently and stay easy to maintain.

LocationInfo sits in the staffapp util package and uses AccountUtils with no import, so today it resolves to the same-package helper. In saveLocationInfo it persists the province name, the city name, and a "longitude;latitude" string through setProvinceName, setCityName and setLatlng. Now that account handling is being consolidated into com.zenvetia.core.util.AccountUtils, I add an explicit import of that class. I also switch to its method names, which I expect to be saveProvinceName, saveCityName and saveLatLng; that still needs a check against the class. The stored format stays longitude first, and the null check on the weak context reference stays as it is.

Other callers move over as well, adjusting to core's signatures, such as a long getEhrIMId and a Uri from getImageUriFromUserId. A test should confirm that the saved province, city and lat/lng values read back unchanged through the core getters.